RouteHolder, like its sibling message classes, extends and implements base types with unclear names (bbxu, bbza, bbxt, bbxm). That hides the fact that it is a protobuf-lite message, and it ties the class to those scattered helpers. It should be written against the standard protobuf-lite base types, with behaviour unchanged. That way it reads and builds the same way as the other message classes being brought into line.

Today RouteHolder extends bbxu and implements bbza. Its dynamicMethod takes a bbxt and switches on the ordinal. Case 0 returns memoizedIsInitialized, case 3 returns a new RouteHolder, case 4 returns a bbxm builder around DEFAULT_INSTANCE, case 5 returns DEFAULT_INSTANCE, and case 6 calls getParserForClass(RouteHolder.class). The static block registers the default instance through bbxu.registerDefaultInstance. These are protobuf-lite roles under unclear names. The same shape appears in NameProto, RegionInfo, VersionInfo, AppEnvelope, SessionInfo4 and Union, which are moving together. So I will follow their pattern rather than try something of my own.

I will import GeneratedMessageLite and MessageLiteOrBuilder. The class will extend GeneratedMessageLite<RouteHolder, MessageBuilder<RouteHolder>>. dynamicMethod will take MethodToInvoke. The builder case will construct MessageBuilder, and registration will go through GeneratedMessageLite. For the parser, I will return a DefaultInstanceBasedParser on DEFAULT_INSTANCE rather than calling getParserForClass. That matches the siblings and avoids the class-lookup path. The switch still relies on raw ordinals. That means MethodToInvoke's ordering probably has to match the old bbxt enum, so I need to check that. I also need to check that MessageBuilder and DefaultInstanceBasedParser exist in this package, and that the remaining callers of bbxu-typed RouteHolder are updated. A test should confirm that the parser returned for ordinal 6 round-trips a RouteHolder, including its VehicleRoute field b, and that ordinal 4 yields a builder for the default instance.